Yoda's startup code still uses an in-house HTTP client and cache type and a `support.lifecycle` package, while the networking layer it feeds now shares an OkHttp client. So SDK init does not build against the rest of the project: the download client from the init config cannot be given a disk cache, and the app-foreground observer cannot be registered. Please bring Yoda's init in line with OkHttp and AndroidX Lifecycle. The behaviour should stay the same: a caller-supplied download client without a cache gets the 10 MB `cache_an` disk cache, and config is requested on foreground only when the network is up.

Right now `Yoda` imports `http.HttpClient` and `http.HttpCache` and builds a cached client by poking fields. It checks `client.cache == null`, copies the client through `new HttpClient.Builder(client)`, sets `builder.cache` to an `HttpCache` under `cacheDir/cache_an` of 10485760 bytes, clears `internalCache` by hand, and constructs `new HttpClient(builder)`. It also registers its lifecycle observer through `ProcessLifecycleOwner.instance.registry`. The shared networking client in `InternalNetworking` is now an `okhttp3.OkHttpClient`, so these types no longer line up with what the rest of the code expects.

I'll move the imports to `okhttp3.Cache`/`OkHttpClient` and `androidx.lifecycle.*`. I'll express the cache step through OkHttp's own API: check `client.cache()`, then `client.newBuilder()`, `builder.cache(new Cache(...))` and `build()`. I keep the same directory name and size. I considered calling `InternalNetworking.setClientWithCache`, since it builds the same `cache_an` cache. But it operates on the shared `sHttpClient`, not on the caller's download client, so it doesn't fit here. The manual `internalCache = null` has no counterpart to carry over. Using `newBuilder()` also keeps whatever the caller configured on the client. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

The foreground check currently calls `DeviceUtil.isNetworkAvailable`. I'm switching it to `app.util6.CommonUtils.isNetworkConnected`. I still need to confirm that it treats "connected" the same way, so a flaky connection doesn't start or stop triggering `requestConfig()`. The inner `client != null` test is redundant after the outer `getDownloadHttpClient() != null` check, but it's harmless and I'll leave it.

`initConfig.getDownloadHttpClient()` must now return an `OkHttpClient`, so the init config class needs checking and probably changing too. The same goes for whatever later consumes `client` in this method. I also need to check that `onAppForeground`, a private method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, is still dispatched under AndroidX.

Tests should pin down four things:
- A download client with no cache comes back with a cache in `cache_an` whose max size is 10485760.
- A client that already has a cache is passed through untouched.
- `setForeground(true)` fires on `ON_START`.
- `requestConfig()` runs only when the connectivity check reports a connection.